The cart loading use case hands its callers a reactive type named e_2 and builds pipelines from single-letter operators (d, c) and API calls whose names don't match the project's API interface. The rest of the domain layer, such as the auth, account and product services, is moving to standard RxJava Observables. This class needs to match them. Each cart method and the cart-totals stream should return an rx Observable, with the same behaviour as today. That means extracting the cart, marking item times and recounting products, so presenters can subscribe with ordinary rx Subscribers.

Today loadCart, loadCartFromRequest and loadCartFromResponse each start from an API call (getCart, updateCart or changeCart) and return an e_2<CheckoutInfo>. Each applies .d twice, first to unwrap the CartHolder from the ApiResponse and then to run markItemsSinceTime, which returns the CheckoutInfo. It then applies .c with recountProducts. loadCartTotals returns storage.observeCartTotals() typed as e_2<CartTotals>. What d and c mean is unclear from the names. In the neighbouring services c sometimes chains another request and sometimes runs a side effect, so reading intent from these calls is error-prone.

I'm switching the return types to rx.Observable and importing it. The operators become map for the two transforming steps and doOnNext for recountProducts, because recounting is a side effect and must not replace the emitted CheckoutInfo. flatMap would be the wrong reading of c here. The API calls move to the methods the rx-typed interface actually exposes: l() for fetching the cart and the a(...) overloads for ProductsIdsRequest and ChangeCartParams. Java resolves those overloads by argument type, so I need to confirm each one returns the ApiResponse that the extract helpers cast. The extract helpers and markItemsSinceTime stay as they are.

Other places have to agree. The storage's observeCartTotals must now return an Observable<CartTotals>, which still needs a look. The presenters that subscribe to these loaders with Subscriber<CheckoutInfo> need to compile against the new type. Tests should pin down three things. Each loader emits the cart taken from the response data. markItemsSinceTime is applied before emission. recountProducts runs once per emitted cart while the emitted object stays the same instance.